When an app is dragged onto a widget on the home screen, the two swap places. They should not. An app dropped on a widget should leave both where they were, so a stray drop cannot rearrange the layout by accident.

In DropLayoutCoroutine, isDroppedByRect first requires that the dragged item is not a widget and that the pointer (touch offset plus drag offset) lies inside the cell's rect. It then tests the target cell's type with `second != ANDROID_WIDGET || second != THEMIFY_WIDGET`. That test is always true, because no value equals both types. So a widget cell under the pointer counts as a hit, and the drop swaps the app with the widget. The fix is to use `&&`, which means the target is neither widget type. That matches the evident intent. Rewriting the check some other way would only hide the same meaning.

Non-widget drags onto non-widget cells should still match as before. The existing test expects a swap, so it needs to flip. It should hold the drag past the drop's debounce and delay, release, and assert that Mail stays at 0,0 and Time at 2,0, including in getCellList.